DirectoryFragment keeps running its coroutines after its view is torn down and even after the fragment is destroyed. A late coroutine can then touch a binding that no longer exists and crash. Work should stop when the view or the fragment goes away.

Today DirectoryFragment implements CoroutineScope and launches work through a `scope` (probably a MainScope). The only cleanup is in onDestroy, which nulls `binding`. The comment there says onViewCreated and startLoading must not run afterwards because they use `binding!!`. Nothing enforces that, though. Coroutines already launched keep going. A fragment can also lose its view (for example on the back stack) without being destroyed, and in that state `binding` still points at a dead view hierarchy.

I plan to override onDestroyView. There I cancel the scope's children, which stops in-flight loads while leaving the scope usable when a new view is created, and I clear `binding`. In onDestroy I cancel the whole scope, since nothing should launch after that point. Cancelling the scope in onDestroyView would break relaunching after the view is recreated, which is why that step only cancels children. A test should show that a slow load started before the view is destroyed never dereferences `binding`.